The wash-car test only checks the wash remark. It seeds the wash record by posting straight to the backend, then opens the detail view and taps 查看. That skips the screen a technician actually uses to record a wash. The photo is also never checked beyond the URL being stored. The test should drive the real flow instead: receive a car, open the wash screen from the order's details, attach a photo, enter the remark and confirm. It should then reopen the details and check that the saved wash shows both the remark and the photo that was picked.

Right now `washedOrderShowsItsWash` receives a car and then posts a washcar record with a remark and an `imgLists` URL on a local address. It then opens `WashCarDeatilsActivity`, waits for the steps adapter, taps 查看 and waits for the remark text "备注: 全车精洗". The backend call stands in for the wash-entry screen, so nothing exercises the 洗车 step, the image picker, the upload, or the confirm button's validation. The photo is never looked at.

I'll rename the test to `washedOrderShowsItsWashAndPhoto` and drop the direct post. From the details screen I tap 洗车 to reach the wash entry activity. There I use the `MyTestSupport.pickPicture` helper from the my-module test support to feed a solid green image into `upload_img_1`, and I type the remark into `remark_edit`. I'm reusing that helper rather than writing a new picker stub, since it already exists for the same purpose. Checking the rendered pixel colour needs real bitmaps, so the test runs under `@GraphicsMode(NATIVE)`. The pair of `pickPicture` and `shownColour` probably relies on that mode as well; that still needs a look.

The tricky part is timing. The upload is asynchronous, and until it finishes the confirm button answers with the toast "请选择洗车图片". So I keep retrying: reset `ShadowToast`, click `comfirm_btn`, and stop once the latest toast is something else. Then I wait for the activity to finish. A single click after a fixed wait would be flaky. The retry loop does not check that confirmation is refused while no uploaded image exists. A risk is that some other error toast would also end the loop early. The later assertions would catch that, because the remark and photo would be missing.

After confirming, I open a fresh details activity with the same extras. The old one won't have refreshed. I wait until 查看 is shown via `shown(washed, "查看", true)`, tap it, and assert two things. The remark text must read "备注: 全车精洗", and `shownColour` on `upload_img_1` must equal 0xFF00FF00. That proves the picked image went through the upload and the backend and came back into the viewer. No production code needs to change. The new imports are `MyTestSupport` and `GraphicsMode`.